The validate methods across the nitro resource classes pass bare numbers such as 0, 2, 4 and 47 as constraint keys to setConstraintIsReq and the string-length setters. Readers cannot tell which operation each slot means. Each call should say what its slot stands for, and behaviour should stay the same.

In network.validate, subnet_id is the only field marked required. It is marked through setConstraintIsReq(0, true), while network_id and network_type get a plain MPSString validator with no marks. The 0 says nothing on its own. Across the other resources the same slot numbers keep recurring: 0, 2 and 4 for required marks, and 47 for the length limits in the sdx profile. Each literal is probably a fixed operation key that the datatypes read back during validate. I want each literal replaced by a named value from MPSConstants: ADD_CONSTRAINT for 0, DELETE_CONSTRAINT for 2, MODIFY_CONSTRAINT for 4 and GENERIC_CONSTRAINT for 47. I don't want to add a helper method or let each class define its own names, because one shared set of names keeps every resource consistent.

Each class needs the MPSConstants import, or the fully qualified name where the file already writes MPSString that way. The constants must keep exactly the old numeric values, or validation quietly changes. A test should check those values and confirm that validating a network with no subnet_id still fails as before.